The photo editor opens its own data store on the hair-colour session file, while another part of the app already keeps a store on the same file. Two stores over one file in one process can conflict or drift out of sync. The editor should share the single store instance the rest of the app uses, so every reader and writer of the SoldeLia session sees the same data.

Today photoSourceDataStore lazily builds its own DataStore<SoldeLia> through DataStoreFactory. It uses SoldeLiaDataStoreSerializer, a ReplaceFileCorruptionHandler around SoldeLiaCorruptionHandler, an IO-backed SupervisorJob scope and the file "HairColorSoldeLia.json". It caches the result in a private photoSourceStore under a lock on SoldeLia::class.java. That cache only covers the editor. If PaywallDependencyFactory also creates a store for that file, which seems likely since the soldelia file comment says both name one store, the process has two DataStore instances on one file. DataStore does not allow that, and even when it does not fail, each instance caches its own state. The right fix is to have one owner of the store, not two builders that agree on a filename. So I hand the editor whatever PaywallDependencyFactory(applicationContext, 1) returns and cast it to DataStore<SoldeLia>. The unchecked cast needs a suppression. The 1 selects the factory's data-store kind, and what the other kinds mean is unclear to me, so I need to confirm that kind 1 really is the SoldeLia store.

I am dropping the local cache, so the whole change depends on the factory returning the same instance on every call. I still need to check that. If it builds a new store each time, this change makes things worse. The corruption handling and scope will then be whatever the factory sets up, and that needs a look too. The soldelia file comment should say the editor is handed the shared store. A test should call photoSourceDataStore twice and check that it returns the identical instance, the same one the paywall side uses. It should also check that a write through one is read back through the other with no duplicate-file error.